Screen code for the sleep animal analysis activity, and for several other screens and dialogs, needs to reach the top-level ConstraintLayout through a named field on the view binding, such as for applying insets or layout changes. Today the binding only hands back the root through getRoot() as a plain View, so callers must cast it. The wanted outcome: each of these bindings exposes the root ConstraintLayout as a typed, non-null field, set whenever the binding is created through bind.

ActivitySleepAnimalAnalyzeBinding holds rootView and a long run of child views. Its constructor takes them in an order that differs from the field order, and its own comment warns that neighbouring TextView, View and ConstraintLayout parameters can be swapped and still compile. No field is named rootLayout, so screen code that refers to binding.rootLayout fails to compile. The root layout has no separate child id to look up. The value is simply the root itself, so I do not add a new findChildViewById step, which would only fail. I add a final rootLayout field and append a ConstraintLayout parameter at the very end of the constructor, after placeholderBinding. Putting it last keeps every existing position where it is, so the mix-up the comment warns about cannot creep in. In bind, I pass (ConstraintLayout) rootView there. The same cast already happens for the first argument, so it adds no new ClassCastException path.

The other bindings get the same treatment: sleep animal history, breathe type select, health testing, camera permission, and a new health test result binding. Anything else that calls these constructors directly probably needs a look, since the signatures change. A test should inflate the layout, call bind, and check that rootLayout is the same instance as getRoot(). It should also check that the other fields still point to the right views.